When a touched radar tile is in the error state, the "hasInterceptingTile" log line prints a literal "${params}" placeholder instead of the tile's details, which makes touch issues hard to diagnose. Also, the path that shows the map error dialog reports the wrong result to its caller.

In the touch-interception code of RadarFragment, when findTouchedTile returns params whose state is TileLoadState.STATE_ERROR, I log through RadarLog.info. The dollar sign in that message is escaped, so Kotlin prints the placeholder text literally and the tile is never interpolated. Removing the backslash makes the log show the touched tile, which is what the message was written for. The later "intercepting tile touch" log and the screen-bounds check stay as they are.

The second fix is the function that ends by calling map.showErrorDialog() and then returns true. Showing the error dialog is the failure branch, so true probably tells the caller the opposite of what happened. Returning false there lines the result up with the error. I still need to check what each caller does with that value, for example whether it treats the event as consumed or moves on. A test should cover both: the log line contains the tile's toString, and the error-dialog path returns false.